BookingLaunchAction's constructors and invoke branches use parameter and local names that don't match what they actually hold. The cancel-booking constructor calls its snackbar host "stopsArg" and its booking state "callbackArg". The nearest-stop constructor calls its permission launcher "callbackArg" and its location client "profileArg". Locals in the cancel and locate branches are named the same way. Anyone reading or editing the class has to trace every argument to learn what it is, which invites wrong wiring. Constructor parameters and branch locals should be named for their real roles. Fields and behaviour stay unchanged.

The class is a multi-purpose action chosen by `kind`. It keeps seven generic fields: `scope`, `loadingState`, `submittingState`, `profileArg`, `bookingArg`, `stopsArg` and `callbackArg`. Each constructor stores its arguments in these fields, and the invoke switch casts them back.

In the kind 0 constructor, the first argument is an `I1_2` that the cancel branch passes to `CancelBookingAction` next to the session and booking. It is probably a snackbar host. The two `W_2` values are a dialog-visibility flag and a cancelling flag, and the last `W_2` holds booking state. Naming them `stopsArg`, `loadingState`, `submittingState` and `callbackArg` says nothing true.

The kind 2 constructor has the same problem. Its arguments are an `e.g_2` launcher, an "has permission" `W_2`, an `m3.a_2` location client, a `NearestStopViewModel`, a user-location `W_2` and a `G4.i_2` camera state.

I will rename only the constructor parameters and the branch-local variables. The fields stay as they are. They are shared across several kinds, so no single role name fits a field, and renaming them would reach into other branches and possibly other code. I still need to check that. Keeping the field names also keeps the assignments easy to audit: each new parameter name sits right beside the field it fills.

An alternative is splitting the class into one class per kind with properly named fields. That is a bigger structural change than this readability fix needs.

The parameter order and the field each argument lands in must stay exactly the same. In kind 0, `showCancelDialog` still goes to `loadingState` and `cancelling` to `submittingState`. `session`, `booking`, `snackbar` and `bookingState` go to `profileArg`, `bookingArg`, `stopsArg` and `callbackArg`, as before. In kind 2, `permissionLauncher` goes to `callbackArg` and `hasPermission` to `loadingState`. `locationClient`, `viewModel` and `userLocation` go to `profileArg`, `bookingArg` and `submittingState`, and `cameraState` goes to `stopsArg`.

In the invoke branches, the locals get the same role names: `snackbar`, `bookingState` and `cancelling` for `CancelBookingAction`, and `hasPermission` and `userLocation` for `FitUserLocationCoroutine`. The order of arguments into those constructors does not change. There is one shadowing point to watch in the cancel branch. The old locals shared names with fields (`stopsArg`, `callbackArg`), so the casts had to use `this.` explicitly. The new names no longer collide, and the casts still read from `this.stopsArg` and `this.callbackArg`, so nothing is silently rebound.

The eight-argument constructor with `kind2` keeps its generic names in this pass. Its callers pass varying `bookingArg` types, so one role name would not fit every kind it serves.

Because nothing semantic changes, callers need no edits. Positional Java calls don't care about parameter names. A test should confirm the wiring is unchanged. For kind 0, invoking should set `submittingState` to true and launch `CancelBookingAction` with the session, booking, snackbar, booking state and cancelling flag in that order. For kind 2, the locate path should launch `FitUserLocationCoroutine` with the location client, view model, has-permission flag, user location and camera state, matching the constructor inputs.